Icon decoding in the game list sets the source density to a bare literal 160, and similar magic numbers sit elsewhere in the app. The wanted outcome is that density, visibility, orientation and colour values read as the named platform values they stand for, so intent is clear without comments, and with no change in behaviour.

In GameListAct, the code that decodes game icons builds BitmapFactory options before its loop. It sets inTargetDensity from the display metrics' densityDpi and inDensity to the literal 160, so icons are treated as 160 dpi assets and scaled up on denser screens. The comment explains that a 32px icon shows as 64px on a 320 dpi screen. The number is correct, but nothing in the code says it means the baseline density. The platform names it DisplayMetrics.DENSITY_DEFAULT, which equals 160.

I'll replace the literal with that constant and import android.util.DisplayMetrics. The value is the same, so scaling does not change. The comment can stay, since it still explains why the scaling happens. The same cleanup belongs in the other spots that use raw ints: View.GONE, LinearLayout.VERTICAL, and Color.LTGRAY/Color.WHITE for 0xffcccccc and 0xffffffff. For a test, icons should still decode at the same pixel size on a high-density device.